Our model classes build their toString output with Guava's deprecated Objects.toStringHelper. It produces deprecation warnings, and Guava has removed it in newer releases, so it blocks a dependency upgrade. We want every toString to keep working, with the same output, on a current Guava API.

Right now NoteDocument.toString, like many other classes across the Java and Kotlin sources (Filter, NavEvent, ReloadTriggers, AsBeacon, PrireRoUri and others), calls Objects.toStringHelper(this) and chains add calls for each field. Guava moved this helper to MoreObjects.toStringHelper, deprecated the old entry point, and later dropped it. The fix is to change the call site to MoreObjects.toStringHelper and add its import. The builder is MoreObjects.ToStringHelper, a separate class from Objects.ToStringHelper but with the same add methods and format, so the add chain and the formatted output should stay identical.

I am leaving the existing Objects import in place. It may still be needed for Objects.equal or hashCode in these classes, but I still need to check that. An unused import is harmless, and removing it can come later. Every file that uses the old helper has to change in the same pass, or an upgraded Guava will not compile. A test only needs to assert that toString still renders as before, for example class name followed by the braced field list.